When a screen asks for baby detection on a photo, its callback also receives results meant for other photos, because callbacks stay registered. Each callback should hear only the results for the photo it asked about, so a screen never reacts to another photo's outcome.

The test already admits the leak. Its callback keeps only the first code it sees (`if (result == 0)`), which suggests every later detection result reaches every callback still registered through `RepositoryManager.detectBaby`. A screen keeps its callbacks registered, so the one waiting on the two-face photo would also get SUCCESS and EXISTS from the single-face photo. I want delivery matched to the photo path, probably inside `RepositoryManager`, and not a callback that unregisters after its first result. Unregistering would break screens that keep listening, and it would still let a stray result arrive first.

The test should record every code each callback receives. The callback for the two-face photo must get only FAIL. The same path can be detected twice, so the first single-face callback should hear SUCCESS and then EXISTS from the repeat run. The second should hear only EXISTS. That ordering pins down matching by path without dropping legitimate repeats.